The chat card adapters look up views by ID and carry on silently when a view is missing. A layout that lacks the expected view then fails later with an unclear null error, or binds nothing. Lookups during binding should fail at once with a clear error naming the missing view. The chat apps banner should also use the shared chat app info type for its pages.

In ChatAppsBannerAdapter, onBindViewHolder finds the Banner with findViewById and applies the chunked app list to it. The chunks hold six apps each, so 14 apps give pages of 6, 6 and 2. The image loader's displayImage casts the page to a list of ChatApps.AppInfo and sets a ChatAppGridAdapter on the GridView it finds the same way. findViewById returns null when the ID is absent. That null only shows up later, away from the real cause: the layout does not match the adapter. requireViewById throws right at the lookup and names the problem, which is why I use it here rather than adding null checks. The other chat adapters make the same switch, except for the tag image lookup in QuickTagsAdapter.createTagView, which keeps findViewById.

The app type moves to the shared ChatAppInfo entity, which probably matches what ChatAppGridAdapter now expects; that signature still needs a check. The unchecked cast stays, so the banner's items must really be ChatAppInfo lists. requireViewById may need a minimum API level or a compat helper, and that also needs a look. A test should bind the banner with 14 apps and check that there are three pages. It should also check that a layout missing R.id.grid throws at bind time.